The transaction history screen's empty state does not compile or show its message. The callbacks that fill it in refer to the message view by names that no longer match the layout binding (messageText in one place, message in another). The empty-state text should be written into the binding's one real view, noRecordText, so users see "no transaction history" with the transfer or withdraw label.

Today TransactionHistoryCallback builds the empty-state message by joining getNoTransactionHistoryFrom() and getTransfer() with a single space, then sets it on binding.emptyState.messageText. The sibling TransactionHistoryHandler does the same with getWithdraw() but targets binding.emptyState.message. The shared empty-state layout probably exposes its text view as noRecordText. That makes both references stale, and the two handlers disagree on the name. The fix is to point each setText call at noRecordText. I will not rename the view in the layout to match one caller, because that would still leave the other one broken. The string concatenation and the adapter's localization assignment that follows stay as they are.

Other screens that include the same empty-state layout probably reference the old names too, so I need to search for messageText and emptyState.message and fix any I find. A test should check that when history is empty, noRecordText shows the localized no-history text, one space, then "transfer" for transfers and "withdraw" for withdrawals.